The layout script for the game screen in Guess the Shadow produces compiler and IDE warnings that bury the ones that matter. It imports a class it never uses. Several placement lines also wrap an already-integer pixel expression in a redundant int cast, which makes them look like they do a conversion they don't.

I want this file cleaned up so it builds without those warnings and reads honestly. Every view must land at exactly the same position as it does today. The ordering comments about which lefts must be set first must remain true.

The script places each view by reading and writing its left, top and size through views.get(name).vw. Most lines mix in scale or a fraction of width, which are double arithmetic, so the result has to be narrowed with an int cast before it reaches setLeft or setTop. Some lines use only the integer getters. These are the centring of lbllevel inside paneltop, the copying of lefts from cmdspell1–7 onto cmdspell8–14, and the alignment of panelhint's right edge with cmdhint's. They still carry the same (int) wrapper, and there the cast does nothing. The file also imports ViewWrapper. As far as I can find, nothing in the file names it, because the views are reached through the map's vw field.

The warnings come from those two things: an unused import and casts whose operand is already an int. I'll delete the import and drop the cast only on the lines whose expression is built entirely from getLeft, getWidth and integer literals. Before removing the import I'll search the whole file for ViewWrapper to make sure no other line depends on it.

I considered removing every cast for consistency, but I can't. Any line that touches scale or a d-suffixed literal such as 0d, 1d or 0.5d produces a double, and it won't compile without the narrowing. Those lines keep their casts, including panelhint's top, which adds 15 * scale. Going the other way and adding casts everywhere would only spread the noise. The line between the two groups is simply whether a double appears in the expression.

The risky spot is lbllevel. The cast there wrapped the whole quotient, (paneltop width − lbllevel width) / 2. Both operands are int, so the division was already integer division that truncates toward zero, and the cast came after it. Without the cast the arithmetic is unchanged, including the odd-difference case where half a pixel is dropped. It also stays unchanged if lbllevel is wider than paneltop and the result is negative. For the copied lefts and the panelhint sum, the values pass straight through. Nothing about line order changes. cmdspell8–14 still run after cmdspell1–7 get their lefts, imgcoin still follows lblcoin, and panelhint still follows cmdhint, so the existing comments stay accurate.

Nothing outside this file needs to change. The script only calls methods on the vw objects, and their signatures stay the same. I'll rebuild to confirm the import removal compiles and that the targeted warnings are gone. No new warnings should appear on the lines that keep their casts.

A test should pin down the positions, not the source text. It should lay out the screen at the width of 720 with scale 2 and 80-pixel spell buttons from the existing comment. It should check that cmdspell4's left is 274 and cmdspell3's is 182, and that cmdspell11 and cmdspell10 match them. It should also check that cmdspell8–14 equal cmdspell1–7 column for column. It should choose a paneltop and lbllevel width whose difference is odd, to confirm the centred left is truncated the same way. Finally, it should assert that panelhint's left plus its width equals cmdhint's left plus its width.